When the tone track cannot be set up, for example because configuring or starting it throws, the partly built AudioTrack is left behind unreleased. It should be freed right away, so failed attempts to play the inaudible tone do not pile up audio resources.

In Tono.crear() I look for the phone's speaker, build a 19000 Hz sine wave, and build an AudioTrack with an accessibility usage. I then finish setting it up, and only at the end reset vol to 0 and return true. Everything sits inside one try whose catch of RuntimeException just returns false. But `nueva` is declared inside the try. If anything after the builder throws, the native track is already allocated and nobody keeps a reference to it, so it stays alive until finalization. AudioTrack instances are a limited system resource, and crear() is probably retried, so the leak repeats.

The smallest fix is to move the declaration of `nueva` above the try, starting as null. Then the catch can release it when it exists before returning false. A finally block would be wrong, because on success the track has to survive. Releasing inside each failing step would scatter the same cleanup. If the builder itself throws, `nueva` is still null and nothing needs releasing. A test could force the step after the build to throw, for example by making play fail in a shadow. It would then check that crear() returns false and that the created track was released.